The subscription upgrade screen's view model asks for the upgrade plans over the user's current subscription, but nothing loads them. The upgrade result never arrives, and failures go unnoticed. It should load the phone plans offered as upgrades over the current plan, for the given page type. It should then post them to the upgrade result. If the server fails, returns an empty list or throws, the page should show its loading/failure state and send the usual "product failed from server" report. That report should take its display code and grey-scale test values from the same product info source the other subscription pages use.

In the view model the upgrade entry point launches a coroutine and calls fetchCfg with the sub type, the current subscription id and the sku. It posts whatever content comes back into upgradeResult. Nothing in the view model answers that call, so the flow is broken. The failure report, apProductFailedFromServer, fills displayCode and test from ClientInfoRepository's cached values. The other subscription pages work from ProductInfoHolder, so I switch to getDisplayCode2 and getGrayScaleType2 to keep the reports consistent. The ClientInfoRepository import probably goes away with that.

I write fetchCfg as a private suspend function next to the report helper. It builds a ProductConfigReq with the field names the activities now use: pid set to the current sub id, apiVer 4, prodTp "phonePlan", the user's aiToken or an empty string, and the passed showClientType. It then calls service.upgradeProductConfig. I follow AISubAndCreditActivity and ManageSubcriptionActivity and keep a separate reason tag for each failure: "server" when the response is not a success, "empty" when it succeeds with a null or empty list, and "exception" when the call throws. On any failure I post true to loadingState. I report through the existing helper with the request string prefixed to the serialized response or to the exception message, and the exception path uses code -1. I hand the outcome to a callback instead of posting upgradeResult directly, because the existing caller already passes a lambda and forwards content. On success the callback gets the response's error code and the data. On failure it gets null, so a consumer can tell "no plans" from real plans.

A test should check each of the following. A successful non-empty response reaches the callback without touching loadingState or reporting. A successful empty response and a null one both report "empty". A non-success response reports "server" with its error code. A thrown exception reports "exception" with -1 and passes null on.